The quick-link icon model, which shows one icon type as a selectable icon button, is hard to read and maintain. Its base classes, the Epoxy lifecycle methods it overrides and calls, and its null-check helpers all go by short names whose meaning is unclear. A reader cannot tell which method supplies the layout, which binds and which unbinds, or what the checks do, without tracing each one. This class should use the standard Epoxy and Kotlin runtime names, as the other quick-link models are being changed to do. Its behaviour must stay exactly as it is.

Today QuickLinkIconModelBase extends y_2 and its nested QuickLinkIconHolder extends u_2. Parameters are checked with t_2.f, and a missing binding is reported with t_2.s("binding"). The class overrides D2 to return QuickLinkLayoutIds.view_quicklink_icon. bindHolder calls super.Z2 and then sets the icon image from QuicklinkIconsKt.iconResourceFor. unbindHolder calls super.g3 and clears the click listener on ivIcon. z2(Object) casts its argument to QuickLinkIconHolder and forwards it to bindHolder. The holder's a(View) builds an IconButtonBinding from the item view.

The code works. The trouble is that none of these names say what they do. I can work out each one from how it is used. A method that returns a layout id is getDefaultLayout. The Object-taking override that casts to the holder is bind. The view-taking holder callback is bindView. The super calls around binding and unbinding are bind and unbind. t_2.f with a parameter name is Intrinsics.checkNotNullParameter, and t_2.s with a property name is Intrinsics.throwUninitializedPropertyAccessException. The bases are EpoxyModelWithHolder and EpoxyHolder.

I could keep the odd names and add comments, or put thin wrappers around them. Neither helps: Java has no type aliases, and comments drift out of date. The sibling files are moving to these same library names: AutocompletionQuickLinkModelBase, RoutingQuickLinkModelBase and SearchWidgetBase. Following them keeps the quick-link models consistent, so I will use the real names directly and leave the logic untouched. One thing needs care. bindHolder calls super.bind(holder) while this class also overrides bind(Object) to call bindHolder. Because the call goes through super, it reaches the parent implementation and not this override, so no loop forms. The renaming must keep that super qualifier.

Some edge cases stay exactly as they are. The cast in bind(Object) still throws ClassCastException for a holder of the wrong type, as the comment says. getBinding still throws if binding was never set, and the return null after that throw is still unreachable. unbindHolder still clears the listener so no stale click handler stays on a recycled view. I will also check that the Epoxy version in use really offers these exact method names and signatures, because the override annotations depend on them. Generated subclasses, and any callers that used the old names, probably need the same update. I still need to look at those.

The main proof is that the class compiles with the Override annotations still valid. Beyond that, a test should show that after binding, the icon button shows the resource for the assigned IconType. It should show that after unbinding, ivIcon has no click listener. It should show that getBinding throws before bindView runs. And it should show that assignIcon rejects null. These pin down the behaviour the rename must not change.